The game tests (GamepadTest, CompanionGamepadTest, GameStartTest, GameOnTvTest) each repeat the same six-step walk from Carol's login to a game's device choice. When that route changes, every copy has to be fixed in step. We want that route written once and shared by all of them.

Each test logs in as carol with "carol-pass". It swipes up at most four times until the game's name appears. It taps the tile twice, because a fresh install's first tap shows the tiles' introduction. Then it taps Play and waits up to six times for "This device" to appear while the game service signs in. The only thing that varies is the game's name, "Star Racer" here and "Block Quest" in the others. So I'll put the walk in one internal extension on StartApp in app.gaming. It takes the game's name and returns the screen text, so each test keeps its own `var screen` and assertions afterwards.

An extension fits better than a base test class. These tests build their own StartApp and backend before their try blocks, and GameOnTvTest has to cast a device before logging in. A plain call leaves that ordering alone.

The loop bounds stay exactly as they are. The explanatory comments move into the extension's doc comment. Nothing new needs testing. Each test's existing assertions, such as the gamepad messages here, keep pinning the behaviour.